When an FCM push arrives while the app is running, open screens don't notice it; they only show the notification and don't refresh. Screens that are on display should learn about an incoming push and update right away, so users see current data without reopening anything.

Right now onMessageReceived in AppMessagingService reads the action, has an empty branch for "reserve_heart_discovery", and then just builds a notification when remoteMessage carries one. Nothing inside the app is told that a message arrived, so an open screen stays stale. I'll send a LocalBroadcastManager broadcast with the action "fcm_receiver" and an extra "type" = "fcm". It goes out for every incoming message, before the notification block, so data-only pushes fire it too. A local broadcast stays inside the process and lets any screen listen without knowing about the service. That beats reaching into MainApplication or a specific activity from the service.

onMessageReceived runs on a worker thread. Screens that react will likely reload through Retrofit, and their callbacks have to touch views. So I'll also give Retrofit a main-thread callbackExecutor. Receivers still need registering and unregistering in the screens that care. A test should check that the broadcast with that action and extra fires whether or not the message has a notification payload.